The add-media screen and its edit subclass no longer fit the shared base activity and request helper. They still override the old `initPage` hook and set the title with `setTitleModel`. They launch requests through an unclear `p.a(this)` scope using the old `showLoading`/`activity` arguments, and load the media config through an unclear `ka.a` call, so they fall out of step with the sibling position and media-manage screens.

Port both screens to the current lifecycle hooks, coroutine scope and request API. Behaviour must stay the same: adding or editing a media, then saving the selected areas or just closing, and loading the media config that fills the type picker.

Today `MediaAddActivity` overrides `initPage`, which calls `super.initPage()`, then `initView()` explicitly, then loads the media config through `ka.a(p.a(this))`. The config callback stores `mediaConfig` and calls `afterMediaConfigRes`. Saving calls `request(p.a(this), { apiService.addOrEditMedia(...) }, { onAddOrEditSuccess(it) }, showLoading = true, activity = this)`, and `doSaveAreas` does the same with `apiService.saveMediaAreas`. The title goes through `setTitleModel`. The sibling activities are moving to `lifecycleScope`, to `request` with `isShowLoading`/`con` and block-style producers, and to `initView`/`initData` overrides, so this screen has to follow.

I move the config load into an `initData` override and let the base class invoke `initView` itself, with `initView` becoming an `override` that calls `super.initView()`. I keep only one request idiom, the `lifecycleScope`-plus-lambda form the other screens use, rather than keeping a private scope helper alive for this screen alone. The add/edit call and its success handling go into coroutine helpers in `app.position.media`, as `PositionAddActivity` already does. The area save goes through `saveAreasSuspend`/`saveAreasDone`, and the config load goes through `loadMediaConfig(lifecycleScope)`. Those helpers read activity state, so `selectedMediaSubType`, `doSaveAreas` and `getTypeInfo` lose `private`. `MediaTypeDialog` now takes a fourth argument, and I pass `null` there.

There are edge cases to preserve. `doSaveAreas` must still call `finish()` without any request when no area in `mediaConfig.media_areas` is selected. `getTypeInfo` must still return an empty string, not `{}`, when no custom fields are shown. The type dialog must still be built once from the first config and reused on later clicks, and clicks must do nothing before the config arrives. The add helper receives `selectMediaType?.id.orEmpty()`, so a missing type becomes an empty string instead of null. I need to confirm the helper and the server treat that the same as before. I also need to check that the success helper still sets `mediaId`, because the second press of `btnAdd` relies on that to switch to saving areas.

Ordering is the main risk. Before, `initView` always ran inside `initPage`, before the config load. Now the base class decides the order of `initView` and `initData`, probably views first, and I need to check that. `MediaEditActivity` has to set `mediaInfo` before calling `super.initData()`, because `afterMediaConfigRes` returns early when it is null. Its comment still mentions `super.initPage` and should be updated.

The edit subclass changes in step. It overrides `initData`, fetches the media info through `lifecycleScope` and the new `request`, and its `initView` now calls `super.initView()` before setting its own title through `setViewModel`. Before, it replaced the parent's `initView` entirely, so the parent's `btnAdd` wiring and add title now run first. I need to make sure the edit title wins and that no listener is wired twice. The old `cancelable = false` on the info fetch has no counterpart in the new call, so I need to check how the new loading dialog behaves. `mediaInfo` also loses `private`, probably for the same helper access. The edit fetch producer ends in `.d`, which is unclear and needs a look.

Tests should cover four things. A first `btnAdd` press sends the add/edit request with the chosen type, subtype, field JSON and area ids, and the next press saves areas. Saving with no area selected closes the page and sends no request. The type selector works only after the config arrives. On the edit screen, the stored values are restored exactly once, the edit title replaces the add title, and the type picker stays disabled for locked media.